The album screen's photo grid does not lay its thumbnails out properly. The square cells should each be a third of the screen wide, but their size comes out wrong, so the photos do not appear as a neat grid of visible thumbnails. Users who open their saved selfies should see each photo as a square filling a third of the width, newest first, with the actual image shown in it. The existing test only checks the adapter's count and order, so the fault went unnoticed. Make the grid cells the right size, and have a test prove it.

Right now `AlbumActivity` sets the cell side in `onCreate` as the screen width divided by `grid.getNumColumns()`, then hands that side to the `ArrayAdapter` that builds each cell. The trouble is timing. A `GridView` probably only works out its column count during layout, so this early in setup the call returns some placeholder rather than the three columns set in activity_album.xml. Dividing by that gives a nonsense side, quite likely negative, and the square cells come out the wrong size or vanish.

I could wait for the first layout pass, or read the count through a global layout listener, and then set the adapter. But that adds ordering problems for a value that never changes: the layout file pins three columns. So I'll divide the screen width by 3 straight away and leave a comment explaining why the grid is not asked. The catch is that the number now lives in two places. If someone changes `numColumns` in the XML, they must change this line as well, and the comment is there to point that out.

The current test only checks that the empty label is hidden, that the adapter holds two items, and that the newer file comes first. None of that notices a bad cell size. I'll make the two PNGs different solid colours, magenta for the newer file and cyan for the older, and make the activity visible so the grid really lays out. Then I'll take the first child as an `ImageView` and assert that its width and height both equal a third of the display width. I'll also assert that `EditorStart.loaded` returns an image for it. Last, I'll render the window with `EditorStart.draw` and sample the pixel at the cell's centre, which must be magenta, so the newest photo is actually drawn where it belongs. I still need to check that those two helpers behave the way this use expects.